The bank tests open wallet screens by building an Intent for the activity class directly. The real app never does that: it reaches them through a home-page icon or a route path. So the tests can pass even when the icon dispatch or the routing is broken.

Whole jobs are also untested:
- opening a wallet for an owner who has none (14.1)
- binding a second card, unbinding one, and refusing an unknown card number (14.4)
- paying a pre-deposit from the wallet (14.6)
- the wealth and meal-ticket entries, which depend on the account state (14.8)

The tests should reach screens the way users do and cover these jobs.

Right now `BankJobsTest` opens `MyWalletActivity`, `DrawingActivity` and `SetTransactionPasswordActivity` with `new Intent(app(), X.class)`. A comment next to each names the route the app would really use. `signInWithWallet` signs in and waits for the `SecretKey` preference. It then asks `GfBankManager` for the account info and waits until `UserAccountInfo` contains `accountNo`, but it throws away the `MainActivity` that `signIn` returns. Nothing covers the opening, card, pre-deposit or wealth jobs.

I want every screen reached the way the app reaches it.
- **Home-page icons.** `ServerJumpUtils.qStartActivity(main, icon)` dispatches on the icon's subCode. I will build an `IconBean` with the subCode and custom name and hand it the `MainActivity`. That means `signInWithWallet` has to return `main`. The codes are 9347 for the wallet, 9348 for pre-deposit, 9550 for 广发理财 and 9551 for 广发饭票.
- **Routes.** Screens normally opened by route go through `ArouterUtils.startActivity(path, extras)`. A small generic helper then waits for the started Intent and opens the activity. `drawing` keeps its `type` and `certNo` extras, only now in a Bundle.

This is better than leaving explicit intents in place: if the routing table or the subCode switch drifts, the test fails.

Several screens need small tools.
- **List rows.** Card and amount lists are RecyclerViews that may not be laid out under Robolectric. Instead of finding children, I will ask the adapter to create and bind a holder at the position and click inside its `itemView`.
- **Duplicate ids.** Some generated layouts hold an id such as `tv_next` or `tvNext` twice. So I need a tree search for the view with that id that actually has click listeners.
- **Private form.** `BindCardActivity` keeps its form in a private `headView`, so I read that field by reflection. `java.lang.reflect.Field` needs importing if it isn't already.
- **Settling.** For the unknown-card case I need to let pending requests finish before asserting nothing happened, so I add a time-based wait built on `waitFor`.

Each new test drives a job end to end.
- **Owner without a wallet (14.1).** I remove the owner's entry from the stored bank area's `accounts` before signing in. Since there is then no `accountNo`, I wait for `mobileNo` in `UserAccountInfo` instead. The test walks:
  1. The agreement refuses to continue until it is ticked.
  2. The consent dialog is accepted.
  3. The ID-card step asks for the photo first.
- **Binding a second card (14.4).** The test goes from the card count to the add row. It checks that `certName` is passed and types a 招商银行 card number. It uses the code the fake server sent and asserts the stored cards become two.
- **Unbinding (14.4).** Verification finishes with result 211, and I feed that back to `CardInfoActivity` through `receiveResult`. The test asserts the card list in the account is empty.
- **Unknown card (14.4).** The toast "银行卡识别失败！" appears and the card count stays 1.

The pre-deposit test chooses one of the house's two charges, picks the first listed amount and pays from the balance. It then asserts:
- `DealResultActivity1` gets `isOpen` and `redPacketIsSuccess`;
- the balance drops to 100.00;
- only the chosen subject's `signStatus` is 1;
- the stored pre-deposit is 100.00.

The wealth test sets `accountOpenType` to 3 and expects a "去升级" dialog. It then removes the account and expects "去开通", whose tap leads to `OpenAccountPrivacyActivity`. The icon helper resets `ShadowDialog`, so a stale dialog from the first tap cannot satisfy the second wait.

Other test classes (shell, property, mine) are getting similar helpers in the same pass. I keep these private to this class for now, rather than moving them into `AppTestCase`.